CheckoutResultConsumer still imports its consumer interface and pair type from the packages reactive and tuples instead of the RxJava and Kotlin standard-library types the rest of the checkout code uses. It should use those standard types, so the same streams and pairs work across every screen.

Today CheckoutResultConsumer implements reactive.Consumer. In its index-0 branch it casts the incoming object to tuples.KeyValuePair and reads the fields first and second into the fragment's customerAddress and cart. Then it resets paymentMethodType to CARD. Other consumers, such as PayConfirmConsumer, are moving to io.reactivex.functions.Consumer and kotlin.Pair, and the questionnaire dialog is moving to kotlin.Pair. The streams feeding this consumer probably emit kotlin.Pair, so the cast to KeyValuePair would no longer fit, and the interface would not match what subscribe expects.

I switch the imports and cast to kotlin.Pair, reading through getFirst() and getSecond(). Kotlin's Pair exposes getters rather than public first and second fields. The order still matters: first must be the CustomerAddress and second the ShopCart, or the casts throw ClassCastException. The CARD reset stays as it is. A test should emit a Pair of address and cart and check that both fields are set and that the payment method becomes CARD.